The order screen's tabs and fragments pass the order category as bare numbers, and the bundle key is spelled out as a string in some places but as a named constant in others. The tabs and their fragments should agree on the key and the category values, so each tab reliably shows the right category.

Today OrderFragment reads its category with the ORDER_KEY_REQUEST_CATALOG constant, but falls back to a literal 2 and also starts its field at 2. Its doc comment already calls that value ORDER_PAY. MyOrderActivity.getBundle writes the key as the string "ORDER_KEY_REQUEST_CATALOG" and passes 1 to 4 directly. AllOrderFragment reads with that same string and defaults to 1. If the constant's value ever differs from that string, the "服务中", "已完成" and "售后" tabs would probably all fall back to the default category. That still needs checking. Either way, the numbers only carry meaning through comments.

I will use the named key and the category constants everywhere: ORDER_PAY as OrderFragment's default, and ORDER_WAITING_PAY, ORDER_PAY, ORDER_HAS_PAY and ORDER_SERVICE in the tab bundles. I keep the constants rather than adding an enum, because the bundle carries an Int and the adapters take a type Int. The underlying values must stay 1 to 4, since the presenter probably sends them on to the server. A test should confirm that each tab's fragment ends up with the expected type, and that a missing argument still defaults to ORDER_PAY in OrderFragment and ORDER_WAITING_PAY in AllOrderFragment.